The composable content lambdas, ListItemContentLambda among them, implement the unclearly named three-argument interface I7.f and its method p. Callers that expect a standard Kotlin three-argument function type cannot use them directly. They should be usable as ordinary Kotlin function values.

ListItemContentLambda extends kotlin.jvm.internal.Lambda but implements I7.f. Its three-argument body sits in p(receiver, composer, changed), so anything calling it has to go through that odd interface. The need is to expose the same body through kotlin.jvm.functions.Function3. Then the class can be passed wherever a standard composable content lambda of receiver, composer and changed is expected. I could keep I7.f and add a bridging invoke that forwards to p, but that leaves two entry points. Instead I switch the implemented interface and rename p to invoke, leaving the body untouched. The existing index mapping stays as it is: ToggleResetAction gets 0, 1, 2 and OptionTextContent gets one more.

The same swap has to happen across every sibling lambda that implements I7.f. That includes OptionTextContent, InviteSectionContent, PickerMenuLambda, SettingsContentBuilder, ItemContent, InviteButtonLabel and InviteListContent. The four-argument PagerContent moves from g_2 to Function4 and its method becomes invoke. Any call sites still invoking p probably need a look. A test should call invoke on an instance for each index and check it returns Unit.INSTANCE without a ClassCastException.